The test device setup gives metadata only to the first local tone and the first remote stream. Tests that need a second track, such as for queue or next/previous behaviour, find nothing for it. Both "b" variants should carry the same album, artist and year metadata.

Right now the setup in Device calls tag twice. One call is for the local asset tone_a.ogg with "Dornevel Tones", "Test Tones" and "2026". The other is for the remote source at remote_a.ogg on the local stream server, with "Stream Server", "Remote Tones" and "2025". Any test that loads tone_b.ogg or remote_b.ogg probably finds no registered metadata for it. That makes multi-track scenarios awkward to write.

Rather than copy the two tag calls by hand, I'll loop over the names "a" and "b" and build each asset name and URL from the name. That keeps each local/remote pair in step and makes adding a "c" trivial. The metadata stays the same for every name in a group, since the tests only need the tracks to be resolvable, not told apart. I still need to confirm that the tone_b.ogg asset actually exists. A test should load a "b" track locally and remotely and check that the expected album, artist and year come back.